The data-binding implementation for the ad-plan fragment still targets the old Android support library. It imports the `android.databinding` and `android.support.*` packages, and it refers to support-library widget types such as SwipeRefreshLayout, LinearLayoutManager and the design TabLayout. The rest of the module is moving to AndroidX and Material Components. It also keeps adapter and callback types under `app.core.ui.common` and uses the old `SuperRecycleView` listener names. Until this binding matches the migrated packages and listener names, the fragment will not compile against the updated module. It should behave exactly as before once it does.

This binding class, FragmentAdvPlanBindingImpl, wires the plan fragment's layout to its view model. It takes a five-slot bindings array and casts slot 2 to a SwipeRefreshLayout and slot 1 to an AdvTablayout. It holds listener fields mCallback16 through mCallback19 for tab selection, swipe refresh, list refresh and load-more. In executeBindings it works with a RecycleAdapter and a LinearLayoutManager produced by the view model. Every framework type it names currently comes from the support library: the `android.databinding` runtime, `android.support.annotation`, `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.LinearLayoutManager`, and `android.support.design.widget.TabLayout.Tab` in `_internalCallbackOnSelected`.

The sibling bindings are being moved together. Those are the series fragment, the detail fragment and the history push activity. They now use `androidx.*` and `com.google.android.material.*` types, pull RecycleAdapter from `com.weibo.biz.ads.adapter`, and take the callback classes from `com.weibo.biz.ads.generated.callback`. They also refer to `SuperRecycleView.OnRefreshListener` and `SuperRecycleView.OnLoadListener` instead of RefreshListener and LoadMoreListener. If this file stays as it is, it mixes both worlds. The base class FragmentAdvPlanBinding will probably expect the AndroidX SwipeRefreshLayout in its constructor, and the old listener interface names will probably no longer resolve on SuperRecycleView. So the current state is a compile failure, not a style issue.

I am doing a straight type-for-type substitution to match the siblings. The constructor's cast moves to the AndroidX SwipeRefreshLayout. The field types change to the AndroidX OnRefreshListener and the renamed SuperRecycleView listeners. The layout-manager local becomes `androidx.recyclerview.widget.LinearLayoutManager`, and the tab callback parameter becomes the Material `TabLayout.Tab`. The imports for the adapter and the four callbacks (LoadMoreCallback, RecycleRefreshCallback, RefreshCallback, TabSelectedCallback) switch to the `com.weibo.biz.ads` packages. The binding logic itself stays untouched: callback ids, dirty-flag handling and the null checks on vm. Another option would be aliasing or keeping compatibility shims for the old names. That would leave this file out of step with the sibling bindings, so I would rather match them directly.

The edge I need to watch is `_internalCallbackOnSelected`. Its signature has to line up with whatever the TabSelectedCallback listener interface now declares. If that interface uses the Material Tab, a support-library Tab parameter would stop overriding it. AdvTablayout.OnAdvTabSelectedListener for mCallback16 keeps its name. I still need to check that it now passes the Material Tab. The order of casts in the constructor must also still match the parent's parameter order: ImageView, then SwipeRefreshLayout, then AdvTablayout.

Several things still need a look across the project. FragmentAdvPlanBinding's constructor signature, the SuperRecycleView listener renames, the TabSelectedCallback class under the generated callback package, and RecycleAdapter in its new package. I also need to confirm that the build files enable AndroidX and Material dependencies. Any remaining support-library references in this file need the same treatment.

For verification, the key check is that the module compiles and that the plan fragment inflates through this binding. A test should pin down the wiring. Swiping the refresh layout, pulling the SuperRecycleView to refresh, reaching load-more, and selecting a tab should each still reach the corresponding view-model method through the callback ids, with the same no-data visibility toggling as before.